During a mock exam, leaving the question screen and coming back restarts the countdown from the full time given at the start. Every return hands the candidate extra time, and the 15-minute reminder and the forced submission at the end come later than they should. The countdown should keep running against a single fixed end, so that after a return it shows only the time that is actually left.

Right now startCountdown(deltaTime) creates a fresh CountDownTimer for the full deltaTime on every call. onResume runs onLoadFailed() whenever hasResumed, runningJam and exercise are all set. I still need to check that this path ends up calling startCountdown again with the jam's original delta. The comment beside it says "Coming back restarts the countdown from the jam's delta time", which suggests it does. So the clock resets on every return. The time spent away is lost, and the remaining-time reminder and the auto-submit in onFinish drift later each time.

My fix is to pin the deadline once. I'll add an examEndElapsed field. The first call to startCountdown sets it to SystemClock.elapsedRealtime() + deltaTime. Every call, including that first one, builds the timer with examEndElapsed minus the current elapsedRealtime. I'm using elapsedRealtime instead of currentTimeMillis because it is monotonic, keeps counting in deep sleep, and doesn't jump when the user changes the wall clock. Another option is to ignore deltaTime after the first start or to recompute it in onResume. Keeping the fixed end inside startCountdown covers every caller without touching them. I'll update the onResume comment to match.

Some edge cases. If the deadline passed while the screen was away, the duration is zero or negative. CountDownTimer should then finish right away and force-submit, which is what we want, but I should confirm this. The field is not saved in instance state, so if the process dies the deadline starts over from deltaTime. That is the same as today. A test should resume after a simulated delay and assert that the remaining time equals the original delta minus that delay, and that an already passed deadline triggers the forced submission.